On the dividend screen, a stock that has exactly one real dividend row loses it: the row is replaced by a "No content available." placeholder. When there is no data at all, the placeholder row also shows up blank. Real rows should always display, and the empty-state message should actually appear.

In DividendFragment, the check before the list is bound treats an empty list, or a list of size one whose only element is non-null, as "no data". That reversed null test throws away a valid single dividend row and swaps in the placeholder. The condition should fire on an empty list or on one holding a single null entry, which is not what the comment says it means to do. The placeholder itself is also built under the keys "title" and "text". The adapter probably binds "name" and "value", since that is the key pair I am moving to, so the message would render blank. I still need to confirm the adapter's from-keys.

I am fixing the guard in place instead of filtering nulls out of rows in general, because the only case at stake is the one-null-row result. Tests should cover three inputs: an empty list, a single null row, and a single real row. The first two should yield exactly one placeholder keyed by name and value. The third should come through untouched.